In CategoriesBottomSheet, the category-response handler names its parameter `list`, though it receives a single ContactUsCategoryResponse that carries a state plus optional articles and children. The misleading name makes the handler harder to read. Rename it to match what it holds, with no change in behaviour.

onCategoryResponse receives one ContactUsCategoryResponse and branches on its stateLocation. For SUBCATEGORY it passes non-null articles to uiHelper.setArticles. For CATEGORY it passes non-null children to uiHelper.setSubCategories. Any other state, or a null list, is ignored, which matches the doc comment above the function. The parameter is called `list`, so `list.articles` and `list.children` read as if the response were a collection. A reader could then think the handler iterates or indexes it, when it is really one wrapper object.

I'll rename the parameter to `response` and update its four uses in the body. The name is local, so callers passing the handler as a function reference or lambda are unaffected, and no other code needs to change. I'm keeping the two separate if checks rather than folding them into a `when`, so control flow stays exactly as it is. This is a pure rename, so existing tests covering the SUBCATEGORY, CATEGORY and null-list cases should pass unchanged and no new test is needed.